When a page of wallpapers arrives in a category grid, the new tiles do not show up right away. The grid stays empty until the last item's delayed refresh runs about a second later. Wallpapers should be drawn as soon as the data arrives so the grid does not look blank or stalled.

Today `addDummyData` in WallpaperDynamicFragment appends `wallpaperCategorymodelArrayList` to `finalModelList`, which is the list the adapter holds. It then posts `NotifyLastItemRunnable` with a 1000 ms delay. The adapter is never told about the inserted rows when they are added. RecyclerView therefore keeps its old item count and lays out nothing new until that delayed notification lands.

The fix is to call `notifyItemRangeInserted` right after `addAll`. The start position is the new list size minus the page size, and the count is the page size. I prefer this to `notifyDataSetChanged`, which would rebind rows already on screen, and to shortening the delay, which would still leave a gap. I keep the delayed last-item refresh as it is, because whatever it serves later (probably a loading footer) stays intact. The test holds the pages behind a gate and checks that the grid has no children while waiting. It then releases the gate and waits until the adapter reports 3 items. After idling only 300 ms, less than the one-second refresh, it asserts 3 children are laid out.